The ping GET request in PingHttpRequest releases its HttpsURLConnection only when everything succeeds. If opening the connection, sending the request or reading the response throws, the connection is never disconnected and its resources stay held. The request is also marked as having an output body even though a GET sends none. Connections should always be released, and the request should be configured as a plain GET.

Right now the connection is a local declared inside the try block, and connection.disconnect() is called only after readResponse and the status-code log line. Any exception along that path, such as a TLS handshake failure, a hostname verifier rejection or an I/O error while reading, jumps to the catch. The catch prints the stack trace and nothing disconnects, so the socket and stream stay open until garbage collection. I'll hoist the declaration above the try, initialised to null, and move disconnect into a finally guarded by a null check. The check covers the case where new URL or openConnection throws before any assignment. Putting disconnect in the catch as well would work, but finally covers every path once.

Separately, setDoOutput(true) on a GET is wrong, because HttpURLConnection can quietly turn the method into POST when output is enabled. I'll set it to false so the request really goes out as a GET. The -1 status fallback after the try is left as it is. A test should check that disconnect runs when readResponse throws, and that the method sent is GET.